On the camera screen, tapping the shutter does nothing, and even when a picture does come through the callback, the user stays on the camera. Tapping the shutter should take the photo and open the editing screen with that photo, closing the camera.

Right now `vTake`'s click listener has an empty `onClick`, so the shutter never asks `surfaceGetPhoto` for a picture. The `onTake(file)` callback registered through `setTakePictrueCallBack` is empty too, so a finished file is dropped. Both ends of the flow exist, but nothing links them. I'll have the click call `surfaceGetPhoto.startTakephoto` with `mFileName`. When that is empty, I'll fall back to `System.currentTimeMillis()` as a string, so every shot still gets a distinct name. I'm assuming `mFileName` is never null, because `isEmpty()` would throw on null. Its initialization still needs a look.

In `onTake` I'll call `PhotoEditActivity.startActivity(activity, file)` and then `finish()`. That way back from the editor doesn't return to a live camera. Saving the edited bitmap is handled on the editor side, so this screen only has to pass the path along. A test should check that a shutter tap with an empty name uses a timestamp name. It should also check that a completed capture launches the editor with that exact file and closes the camera.